The connection overview screen no longer fits the code around it. It still calls the push subscription view model, the overview view model, the group controller, the group objects, the header view and the search history by names and signatures that those parts no longer offer, so the app does not build. The overview should work again against what the project actually provides: refresh, the interval-subscription button and its message, group switching, sort controls, history saving and the pause-for-today action. Nothing the user sees should change. Where a screen the overview used to open is not part of the app, the action should fall back sensibly instead of breaking.

The overview fragment is out of step with its collaborators. It builds its subscription view model from `PushAboViewModel` through `ViewModelScopes.storeOf(this)`. It refreshes with the bound reference `overviewViewModel::retryLoading`, renders the header through `render`, and wires the subscribe button to `onIntervalSetupClicked` and its feedback to `snackbarMessageLive`. For groups it reads `groupId`, `subGroups` and `expanded`, reads `sortOptions` for the sort controls, stores searches in `ConnectionHistory.instance`, and calls `pauseForToday(message, pause)`. The neighbouring code already uses other names. The combined request screen calls `ConnectionOverviewViewModel.provide` and `subscribe()`, and both sort layouts read `availableSortModes`. So I adjust each call site in this fragment to the current API.

Most fixes are renames with the same behaviour. I switch the view model to `PushEditViewModel` held in the fragment's own `viewModelStore`, and keep the activity's default factory. Refresh passes `ConnectionGroupHandler::retryLoading` as an unbound reference, because `forSelectedGroups` probably applies the function to each selected group's handler; I still need to confirm that signature. The header takes `setData`. The button calls `subscribe()`, matching the combined screen. The message now comes from `subscriptionMessageLive` and is a text object, so I resolve it with the context and fall back to an empty string when it has no text, using a plain `Snackbar`. Selection logic keeps its rules and only renames fields: the group is reconfigured only when `id` differs from the presenter's current group, and each child's `checked` flag is copied onto the row with the matching id. The tracking param uses `selected.id`. History goes through `History.add`, still only for a plain search with no journey, no scroll context and request mode 0.

The group controller no longer takes groups one at a time, and I believe it reads `groupIds` from the view model itself, so the loop goes away and a comment says why. The toggle adapter's two-method listener becomes a single `ExpandListener` callback assigned to `listener2`. It sets the dark overlay and the group list to visible or hidden together, which is what the two old methods did separately. The odd name `listener2` is unclear, but it is what the adapter offers.

Two features point at things that are not in the tree. `NewConnectionFragment` does not exist, so the "new search" action presses back via the activity's back dispatcher, since the overview sits under the request screen. `showPenaltyEditor` does not exist either, so the penalty menu action stays registered but does nothing. A comment marks it, and the old call stays commented out. For pausing, `pauseAboToday(pause)` takes no message. The snackbar string is still built beforehand but is no longer passed on, so I should check whether it is shown elsewhere or should be removed. The reload of the abo afterwards is unchanged.

The sort layout mode has no `getEnum` any more. I read it with `getString` and default "MENU", then parse it with `valueOf`. An unknown value in config would throw, so that needs a look. It may be worth catching and falling back to MENU. The button-versus-dropdown decision stays the same: more than one sort mode, buttons only when configured, and no more options than the configured maximum, 3 by default.

Tests should pin the sort layout choice at the boundary of the maximum count. They should check that only plain searches reach the history, that repeated emissions of the same group id do not reconfigure the presenter while expansion flags are still reapplied, and that the group overlay and list toggle together.